The game token refresh callback still calls the old user-info method on the SDK activity, and it reads a static stability field it never uses. Both break now that the SDK activity is generic. After a token refresh, the refreshed user info should be applied through the activity's current user-info API, still after the caller's callback has run, so the refresh flow compiles and behaves as before.

Today GameTokenRefreshCallback logs the result and runs the caller's Function3 when there is one. It then calls tCSdkActivity.applyUserInfo(tCUserInfo, true, z). It also reads TCSdkActivity.$stable into a local that nothing uses. The activity now exposes updateUserInfo(userInfo, isSuccess, keepSession), which clears the stored user when userInfo is null and marks the game SDK as not started when isSuccess is false. So the call should move to updateUserInfo, with the same arguments and at the same point after the callback. The stray $stable read goes, as it already does in SdkSignOutCallback and ResultCallbackAdapter.

Because true is always passed, this path never resets the started flag. A null user info will still clear the pref. The calling code in UserInfoCallback changes alongside to take TCSdkActivity<*>, so the constructor type probably needs a look as well. A test should check that the callback runs before updateUserInfo and that z comes through as keepSession.